The person detail screen fails when opened. Tapping a cast member navigates to the person detail destination, but the screen cannot obtain its view model. The app's Hilt components do not recognise the person detail view model, and the person detail fragment cannot be injected. As a result, neither the person's name nor their credits appear. The person screen needs to work like the movies, shows and remote list screens: navigation opens it, a view model is supplied, and the person's credits load. Robolectric tests that go from a cast click to the rendered credits should pass.

FilmographComponents already does three jobs for the other screens. It lists each Hilt view model class name in the keys set; that list has the literal names for MainViewModel, MoviesViewModel and ShowsViewModel, plus the name from RemoteListViewModelProvider. It makes FragmentC implement each screen's fragment injector interface. It binds each view model into the HiltViewModelMap under its string key. PersonDetailViewModel is in none of these places. Now that the view model carries @HiltViewModel with an @Inject constructor, and the fragment extends Hilt_PersonDetailFragment, the default view model factory cannot find a binding for it. FragmentC also has no injection method for the fragment.

My plan is to follow the remote list pattern exactly. I will add PersonDetailViewModelKey.viewModelClassName() to the keys set instead of another hard-coded string. That key class's comment says the name should be edited only in PersonDetailViewModelNames, and I now have it implement Factory<String> and call checkNotNullFromProvides. I will add PersonDetailInjector to FragmentC's interface list. In the view model module I will add a @Binds @IntoMap @HiltViewModelMap method, personDetailViewModel, under the key "com.qualalin.filmograph.ui.personDetail.PersonDetailViewModel". The map key has to be a compile-time constant, so I have to type that string out by hand. It must match what PersonDetailViewModelNames returns, or the lookup will silently miss. I should look at that names class to confirm the two agree.

The test should navigate MainActivity to personDetailsFragment with a Person argument and idle the main looper. It should then check three things: the fragment's name text reads "Brad Pitt", the credits recycler shows "Fight Club" then "Seven", and the empty-shows label becomes visible. A separate test can exercise PersonCreditsRepository directly for the rating sort and the one-entry-per-role rule.